The Robolectric test classes each carry their own copies of the same small helpers. These find a list row by its text and tap it, type into a field, wait for the next started activity, and switch ButterKnife's static click flag back on through reflection. The vehicle test has its own versions of these, and they have already drifted from the copies in the other test classes: different signatures, and one asserts when the row never shows while another silently does not. I want the vehicle tests to use the one shared set in the test runner class, so that a fix lands once and every suite behaves the same.

Today VehicleJobsTest defines its own tapRow(Activity, int, String). It looks up the RecyclerView by id, idles until rowWith finds a child whose text contains the label, asserts that it found one, clicks it, and idles once more. Beside it sit rowWith and the recursive has, which walks TextViews inside ViewGroups. There is also a static clicksEnabled that reaches into DebouncingOnClickListener by reflection and sets its enabled flag to true. The setup calls it because a test that ends before ButterKnife's posted re-enable runs leaves clicks dead for the next test. Fields are filled with raw setText casts, and the debit-to-payment step repeats the idleUntil on peekNextStartedActivity followed by AppRun.next.

CivilAndTaxJobsTest and AccountJobsTest hold near-identical copies. Their tapRow takes a RecyclerView and does not assert. Each has its own type and its own "opened" wait. AccountJobsTest does the same reflection trick in setUp. The runner class, AppRun, is taking shared versions: idle, click, type, started, and probably tapRow, rowWith and has, since the vehicle test now imports those names from it. AppRun now imports assertTrue, so the shared tapRow probably keeps the assertion the vehicle copy had. I still need to check that before relying on it, because a silent miss would turn a clear failure into a confusing one a step later. AppRun already imports DebouncingOnClickListener, so the click flag is probably reset centrally, perhaps in startServer. That needs a look too, since dropping clicksEnabled from this setup is only right if something shared still re-enables clicks before each test.

I could instead keep the vehicle helpers and point the other suites at them. But VehicleJobsTest is one suite among several, and having others reach into it as a library inverts the dependency. AppRun already owns startServer, launchMain, next, idleUntil and screenText, so the finders and actions belong there. Changing the call shape to tapRow(activity.findViewById(listId), text) matches the RecyclerView-taking form the other suites used, which keeps one signature.

Edge cases: type in AppRun casts to TextView rather than EditText. That covers the address street and number, the contact phone and the folio search field, since EditText is a TextView. Started idles until an activity was started and then builds it. This is the same sequence the debit test wrote by hand, so the payment assertion should see the same screen. has and rowWith are still imported here, probably because the spinner chooser or other unchanged code in this file uses them. The imports of ViewGroup, TextView, Field and DebouncingOnClickListener become unused and go. RecyclerView stays because other code here still names it.

What else changes follows from the same move. The civil-and-tax suite drops others, tap, tapRow, rowWith, has, type and opened in favour of AppRun's. The account suite drops its reflection setup, its type and withText, and its hand-rolled looper idling. Every call site in the vehicle file moves to the new tapRow shape: the dashboard's "Vehículos" and "Pago Vehicular Express" rows, the vehicle contract row and the express folio row.

For tests, the existing vehicle cases are the check, since nothing they assert changes. The vehicle dialog must still open from the dashboard through the "VSA1234" contract. The express search must still list "NISSAN VERSA". The debit screen must still open a payment of "$2,185.50" for "Revalidación vehicular VSA1234". Running the vehicle suite after the account and civil suites in one JVM should confirm that the shared click reset keeps later taps working. A deliberately wrong row label should fail at tapRow, not later.